The screens for accreditation details (email, phone, address, next of kin, sports and teams) send fixed user and contact IDs to the server, mostly 1 and in places 10043, no matter who is logged in. Every user therefore sees and edits the same record. Each of these requests should instead carry the signed-in user's own user ID and contact ID, so users see and change only their own data.

In the email fragment, the edit lookup builds an `EditEmailAccrDetailsRequestModel` with `setContactID(1)` and `setUserID(1)` before it loads the current record. The insert/update request takes its user and contact IDs from `responseModel`, so the only hard-coded values sit in the edit lookup. The same literals show up across the other fragments and `TeamAdapter`. `TeamFragment` and `AddTeamMemberFragment` use contact ID 10043 rather than 1, which suggests someone's test account. The IDs the session already stores should be used instead. I read them through the app's preference manager, under the keys "contact_id" and "User Id ". The trailing space in the user key is odd. It must match, character for character, whatever writes that value at login, and that still needs a look.

I read from the store directly at each call site instead of passing IDs down through constructors. That keeps the change small and the same in every screen. The insert path keeps using `responseModel`'s IDs, but its comment has to change, since the edit lookup will no longer use fixed IDs. One edge case: if nothing has been stored yet, I still need to check what `getIntValue` returns, probably 0. A test should confirm the edit request carries the stored IDs, and should cover the case where the key is missing.